In the item list panel, tapping a little above the first row still selects row 0. Within the panel's hit area, a tap just above the top of the row area counts as a hit on the first item. Only taps that actually land on a row should select it, so stray touches near the top edge stop changing the selection.

The pointer handler first checks that the tap falls inside the panel bounds. It then computes the row as (pointerY - (rowTop - scrollBar.target)) / rowHeight and accepts any result that is at least 0 and below Player2.itemsD.size(). Java integer division truncates toward zero. So an offset anywhere from -(rowHeight-1) to -1 gives row 0 and passes the >= 0 test, and the existing comment even admits this. That is the bug: a point up to rowHeight-1 pixels above the scrolled row origin selects the first row. From -rowHeight onward the quotient is negative and is already rejected.

The smallest fix is to reject pointerY below rowTop - scrollBar.target before dividing. That keeps the existing row math and the bounds check as they are. I could switch to floor division instead, but an explicit guard is clearer and matches how the comment will describe it. A test should check three cases. A tap one pixel above the row origin changes nothing. A tap exactly at the origin selects row 0. A tap past the last item is still ignored.